Several Robolectric screen tests each repeat the same opening: launch the app, wait for the logged-out home screen, log in, and wait for the dashboard. One group-settings test also carries its own private helper for tapping a Compose node by its text or content description, because the shared device helper only finds classic Android views. It returns false when a label is drawn by Compose. The shared test device should handle both kinds of screen when clicking by label, and should offer the launch-and-login opening as one call. Tests then stay short and stop copying helpers into themselves.

Today `Device.clickText` walks the decor view of the top activity. It looks for a shown `TextView` whose text matches, or any shown view whose content description matches, then climbs to the nearest clickable ancestor and clicks it. If nothing matches, it returns false. A label rendered by Compose lives in the semantics tree, not in a `TextView`, so `clickText` cannot reach it. That is why the group-settings test has its own `tap`. That helper walks the view tree, and at each `ViewRootForTest` it scans the merged semantics nodes for one whose Text or ContentDescription contains the label and that has an OnClick action. It invokes that action and then steps.

I want one entry point. `clickText` keeps its view search first, because the callers that exist now depend on it. When the view search finds nothing, it falls back to the semantics walk, so a Compose label gets clicked too. I'm also adding an optional `root` parameter, defaulting to the top window's decor view, because `tap` took a root and callers probably pass a dialog's view. The fallback is a private `clickNode`, a move of `tap` rather than a rewrite.

One edge case stays as it was. If a view matches but has no clickable ancestor, the call still returns false and does not fall back. Another is a null root, which gives false on both paths. Next to this, I'm adding `launchAndLogin(email, password)`. It reuses the existing 20 s and 60 s settles on the same class names and returns the dashboard result, so callers can assert on it. The test files then drop `tap` and their inline login steps. A test should show that `clickText` reaches both a view-based tab such as "Friends" and a Compose-only label in group settings.